In OpenGraphActivity, the code that opens the Graph help document keeps the FeedItem in a local named `item1`. The name doesn't say what the item is, so the help-opening branch is harder to read. The item needs a descriptive name, with no change to how help opens.

When the help option is chosen, the activity logs the "graph_open_document" analytics event and builds an Intent for DocumentActivity. It creates a FeedItem for "help/Graph.xml" titled "Graph", puts it into the intent under the long extra key, and starts the activity with request code 0. The only problem is that this FeedItem is called `item1`. The name hints at a series of items and says nothing about its role. The intent is already called `helpIntent`, so `helpItem` matches it and makes the pairing obvious.

This is a pure rename inside one local scope. The constructor arguments, the extra key string, the request code and the return value all stay the same. I leave the key string alone because DocumentActivity probably reads it back. I only need to rename the declaration and its one use in putExtra, then confirm nothing else in the method uses `item1`. No behaviour changes, so no new test is needed. A test checking that the help intent still carries a FeedItem for "help/Graph.xml" would still pass.